When the phone interrupts the game during the opening intro, for example with an incoming call, the intro has no way to be told to pause. On return it either carries on mid-animation with nobody watching or restarts its music right away. The intro already has a paused state, where music stays off until a key is pressed, but only its own code can enter it. The host's pause should put the intro into that state so the player comes back to a held intro and resumes it with a key press. The intro must also keep working with the game's new shared music, screen-switching and image-loading code.

Today the intro's update is driven by sceneState. In state 0 it checks the music setting on every tick and plays or stops the looping tune. In state 1 it stops the music on every tick and waits for any pressed key before going back to 0. The only way into state 1 is from inside the scene itself. The new Platform canvas handles the host's pauseApp by calling the current scene's pause method. It then stops the music player, ends its loop thread and repaints. So every Scene, the intro included, needs a pause method, and the intro's version has to do something meaningful.

The simplest correct version sets sceneState to 1 and does nothing else. That reuses the paused branch the scene already has. It keeps the music off, stops the intro from advancing, and resumes on a key press, after which the state-0 check restarts the music if sound is enabled. I could instead leave pause empty and rely on Platform stopping the music. But when startApp starts the loop again, state 0 would replay the tune on the first tick and the intro would keep playing to an absent player. I could also add a separate flag, but then update would have two notions of "paused", and the existing branch already has the right behaviour.

There are edge cases. Pause can arrive while ProgressScreen is still loading the intro. In that case Platform calls ProgressScreen's empty pause, and the intro's state is untouched, which seems fine. If pause arrives while the intro is already in state 1, setting it again is harmless. One thing needs a look: whether a stale value in KeyState.pressedKeys is still set when the loop restarts. The resume check fires on any nonzero pressedKeys, so a leftover press would unpause immediately. Also, if sceneState is anything other than 0 or 1, forcing it to 1 would skip whatever that state does. The shown code only branches on 0 and 1, but I should confirm nothing else assigns other values.

The rest of the scene has to follow the new shared classes. The music player and setting move from GameData.sound and GameData.musicOn to Music.player and Music.soundEnabled, and the loop count becomes Music.player.loops. Screen switching becomes Platform.setScene, at both places the intro hands over to a ProgressScreen wrapping MenuScreen. Image loading moves from Ui.loadImage to ImageLoader.load, which reports a missing resource and returns null rather than throwing. Other scenes and their callers probably need the same renames and their own pause methods, and that still needs checking.

A test should pin down the following. Calling pause on a running intro leaves it in state 1, and further ticks keep the music stopped without advancing stage or scenePhase. After a key press, state returns to 0 and the tune plays only when Music.soundEnabled is true. The end-of-intro hand-off still goes through Platform.setScene to a ProgressScreen wrapping MenuScreen, with keys cleared afterwards.